Drivers whose status is "needs invite" never show up in the driver list. Their invite button is prepared, but the row is then dropped, so users cannot see or invite these drivers. They should appear in the list alongside the other drivers.

When the rows are built, each driver's status is turned into an order number through the `$SwitchMap$df$DriverStatus` table. Order 1 and 2 go into `firstRows`, and order 3 goes into another group. Only ACTIVATED, INVITED and REMOVED have entries in that table. A NEEDS_INVITE driver therefore gets the default 0 and is never added to any list, even though its invite button was set just before. The comment above the branch admits this. UNKNOWN has the same problem.

The smallest fix is to give NEEDS_INVITE its own value, 4, in the status map, rather than reusing 1–3. That way these rows can be grouped on their own instead of being mixed in with active, invited or removed drivers. The branch chain after `order == 3` still needs a look: order 4 must land in a list that becomes part of the final result, probably as its own group. UNKNOWN deliberately stays unmapped and still drops out, so I am narrowing the comment to say that. A test should check that a NEEDS_INVITE driver shows up once, in the expected position, with its invite button. It should also check that an UNKNOWN driver is still left out.